On the school BBS screen, if topics arrive while the About Me view is open (for example after praising a topic), they are not there when the user switches back to the topic view. Topics that load in the meantime should appear on return.

The test I want reproduces the path. Log in as student1 and open SchoolBBSActivity. Wait for net_state_view to report isSuccuessState. Tap praise_topic, which probably triggers a reload. Switch to about_me_layout and let the server settle so the reply lands while About Me is showing. Then tap topic_view and expect the state view to reach success again. The likely cause is that the topic side gets torn down or swapped out on the switch. The reply then goes to a list or state view that is no longer shown, and the view that comes back never leaves its loading state.

I still need to check exactly how the BBS activity switches views. AddingCourseActivity had a similar problem, and there detaching and reattaching kept the list instead of recreating it. Detach/attach is probably the right fit here too, rather than reloading on every return. A reload on return would hide the symptom but throw away the result that already arrived. The test should cover the case where data arrives between the two taps.